The subtitle seeker wrapper has two faults. First, after Initialize is called with a video view and a subtitle TextView, the wrapper does not keep either view. Anything that later reads the subtitle view, such as the getter a test calls, gets back nothing instead of the label that was passed in. Second, setSubtitleFile matches file extensions case-sensitively, so a file named "movie.SRT" or "Show.ASS" is not recognised as any format. I want the wrapper to remember the views it was given and to treat subtitle extensions the same regardless of letter case.

At present Initialize builds a SubtitleSeeker from mvideoView and subtitleView and hands it to setObject. The comment there says outright that the subView and videoView fields are left unset. Any accessor on the wrapper that reads those fields, such as getSubView, probably returns null, and so does any other method that relies on them. The fix is to assign subView = subtitleView and videoView = mvideoView before building the seeker. I am keeping the fields rather than reading the views back out of the SubtitleSeeker, because the wrapper already declares them and I don't know that the seeker exposes the views at all.

In setSubtitleFile the extension checks use forms like subtitlefilename.endsWith(".ass".toLowerCase()). Lowercasing a literal that is already lowercase does nothing, so the comparison is case-sensitive and an uppercase extension matches no branch. The call was clearly meant to go on the filename. I am changing every branch to subtitlefilename.toLowerCase().endsWith(...), which covers .ass, .ssa, .srt, .stl and .xml. The path passed to new File stays unchanged, so the real file name, with its original case, is still opened and handed to parseFile. Locale-sensitive toLowerCase could matter for odd characters, but these extensions are plain ASCII letters and I'm leaving that alone. What happens when no branch matches is untouched by this.

The same sweep fixes related wrapper bugs in other files. VideoView and MediaController SetLayout were passing Top and Left in swapped order. The MediaController listeners were raising events with the anonymous listener as the sender instead of the wrapper. RHelper was casting a field value to Field. The test should assert that getSubView returns the same label given to Initialize, and that SetLayout places the view at the given left and top. A test that loads an uppercase-extension subtitle file would pin down the case handling too.